The IM event handler in VideoCallMatchViewModel parses each event's dataString into a local named `obj`. The name says nothing about what the variable holds, and the same kind of placeholder naming (`obj`, `str`, `i`, `o`, `paramLong`, `paramInt`) is spread across other call, chat and room code. This makes the parsing branches harder to read and review. I want these locals and parameters to have names that say what they carry. Behaviour must not change at all: the same keys are read, the same defaults apply and the same fields are assigned.

In the event handler, four branches each build a JSONObject from event.dataString into a local named `obj`. They then read fields with optString, optInt and optDouble. The call-start branch reads giftID, callTraceId, giftNum, freeExtAward, categoryID and minIncome, using 0.0 as the minIncome default. VIDEO_SEND_GIFT reads roomid, category, productId and count, then calls sendRealGift. The two balance branches read enoughToRenewal or recharge plus roomId, and replace this.roomId only when roomId is non-empty. Nothing here is broken. The trouble is only that `obj` is a vague name for what is always a parsed JSON payload.

I'll rename the local to `json` in every branch. It is short, it matches the string being parsed, and it is what the other JSON-parsing code in this sweep uses too. I considered more specific names per branch, such as giftPayload or balancePayload. I'm not doing that, because one uniform name across parallel branches reads better and keeps the edit mechanical. Each `val` is scoped to its own else-if block, so reusing the same name in every branch causes no shadowing. I also need to check that nothing else in scope is already called `json`.

The edge cases all come from keeping the same calls. A malformed payload still throws JSONException from the JSONObject constructor. Missing keys still fall back to "" or 0, and to 0.0 for minIncome. The empty-roomId guard stays in place. The existing comments describe exactly this behaviour, so they stay as they are. I must rename every `obj.` reference in each block, or the code won't compile.

The same cleanup covers the other files. In VoiceMatchListActivity the callback parameters become result and errorCode. In VoiceChatActivity and LoveRoomViewModel the local becomes `json`. In ChatHelper `str` becomes fileText, and in FamilyChatActivity the names become duration, errorCode, gotoUrl and event. Kotlin override parameter names can differ from the interface, but a rename produces a warning. It is probably worth checking the interface declarations. A test doesn't need new logic. Existing handler tests, if any, should pass unchanged. A useful pin would feed a payload without minIncome and without roomId, then assert minIncome is 0.0 and roomId keeps its earlier value.